Loading settings from a file in DiCatActorDialog's update never releases the file handle. The reader stays open after a successful read, and also after a read fails partway. Repeated loads leak handles, and on some systems the file stays locked. The file should always be closed once update is done with it.

Right now update(String PATH) opens a FileReader, wraps it in a BufferedReader, and reads pairs of lines. For each index it skips a label line and passes the next line to setValue on mSamePanes[i], then does the same for mDiffPanes[i]. It never calls close. If setValue or readLine throws, the IOException goes up to the caller and the reader is simply dropped.

I'm wrapping the reading loop in try/finally and calling br.close() in the finally block. Closing the BufferedReader also closes the FileReader under it. I'm not using try-with-resources because try/finally keeps the method body the same shape and doesn't depend on the project's Java level, which I'd need to check. One edge case stays: if the BufferedReader constructor itself failed, fr would leak, but that is unlikely. Other methods in the project that open readers probably have the same leak and are worth a look. A test should check that the reader is closed both after a normal read and after a read that throws partway through.